When a second finger touches the seek bar and stays down, moving the first (tracked) finger can stop updating the value, because moves are only matched against one pointer position. Dragging should keep working for the tracked finger wherever it sits among the active pointers.

Right now handleMove takes event.getActionIndex() as the pointer index. For ACTION_MOVE that index is 0, so only the pointer at index 0 is ever compared with activePointerId. Once another finger is down, the tracked pointer can sit at a different index. Then the id check fails, isHandled stays false and updateValue is never called, so the thumb freezes even though the user is dragging it. The fix is to look the pointer up with event.findPointerIndex(activePointerId) instead of relying on the action index.

findPointerIndex returns -1 when the id is absent, so the guard needs a pointerIndex >= 0 check alongside the existing upper-bound and id comparisons. The id comparison becomes redundant but is harmless. I should probably check how the pointer-up path reassigns activePointerId. A test should send a two-pointer ACTION_MOVE with the tracked pointer at index 1 and confirm the value follows it. It should also confirm that an event lacking the tracked id is not handled.